The two layout id fields in ResourceGroupSix are written with the fully qualified R class path every time. That is noisy and out of step with how the rest of the code refers to R. They should use the plain R reference, with nothing else changing.

At the bottom of ResourceGroupSix, homeLayout and horsepowerLayout are set from R.layout.activity_home and R.layout.activity_horsepower. Each one spells out the full package path com.seltavik.ld.dict.R. The values are correct, but the long path is hard to scan. I want a single import of com.seltavik.ld.dict.R at the top so both fields can read as plain R.layout references. The fields keep their names and stay static, non-final ints, as the class comment requires.

I would rather import R than add a local alias or a helper, because that is the usual Java form. The one risk is a name clash. If the package app.resources.groupS2 has its own class named R in another file, a single-type import would shadow it inside this file, so I need to check for that. A test could confirm that both fields still equal the R layout constants.